Several of the controller dialogs, the update store dialog among them, carry dead code. They build a block of strings from shared preferences that is never displayed or used: version, installed date, expiry date, last sync, server name and device name. They also look up the toolbar title view twice just to set its text size. This clutters the code, adds pointless preference reads while the dialog is being created, and sets off unused-variable warnings. The dialogs should be tidied so they do only what they visibly do, with no change to how they look or behave.

In the update dialog's creation code, the title is fetched by R.id.toolbar_title and its text is set. Then the same id is fetched again into title_size, only to set textSize to 22f. Later, inside the try block, the code gets the default SharedPreferences and builds mdmVersion, installedDate, expiryDate, lastSyncDate, serverName and deviceName by joining string resources with preference values. None of these values is ever read afterwards. They look like leftovers from a screen that once showed device info.

The fix is to reuse the existing title reference for the text size and to drop the unused preference block entirely. Once it is gone, the SharedPreferences import has nothing left to serve, so it goes too. PreferenceManager is still imported, and whether it has any other caller in this file still needs a look before I touch it. I could instead wire these strings into views, but nothing in the layout handling here refers to them, so deleting them is the honest choice. These are plain getString reads and string concatenation. Removing them should not change what happens in the surrounding try/catch, apart from making the work lighter.

Similar clutter appears in the app download, settings, force installation and kiosk compliance dialogs. I'm cleaning those in step, including replacing findViewById<View>(...) as X casts with typed calls. There is no new behaviour to test. The check is that the dialog still opens with the title "Update Store  " at 22sp, the list still fills, and the build has no unresolved references.